The map-centring code in the job main and job summary screens uses cryptic names (p, pp) for the marker's on-screen position. That makes the camera-offset logic hard to follow. I want clear, consistent naming in both places, with the map behaving exactly as it does today.

Both fragments do the same thing. They project the job's LatLng to a screen Point and lift it by 35 dp, using 35.toPxInt() in one and AndroidUtils.dpToPx(35) in the other. They project that point back to a LatLng and move the camera there at zoom 13, so the marker sits below the centre. The variable carrying the screen position is called p in JobMainFragment and pp in JobSummaryFragment. Neither name says it is the marker's projected point, and the code reads worse because of it. I'll rename both to markerPoint so the two copies match.

This is a pure rename. I'll leave latLng2, moveToPoint and the arithmetic alone. The indexed assignment in JobMainFragment, markerPoint[markerPoint.x] = ..., reads oddly. I believe Kotlin resolves it to Point.set(x, y), which is what the summary screen calls explicitly, but that needs a check. I'm not rewriting it here, to keep the change mechanical. No new test is needed. If anything is checked, it should be that the camera target still puts the marker 35 dp below centre on both screens.